The gantt's resource bundle has no text for several things the component now shows. There are no messages for a value that cannot be converted to the type the gantt needs, or for a resource that holds the same task more than once. There are also no labels or tooltips for the dependency menus and the paging control. Without these, users see missing or raw keys in place of readable, translatable text. The strings should be added to the bundle so they can be localized.

GanttBundle holds a two-dimensional array of key and message pairs, and its last entry today is WARN_TASK_ID_NULL ("DVT-23014 The task ID is null."), which closes the array with no trailing comma. Other code now needs more text than the bundle provides. It needs two new DVT warnings, 23016 for a failed value conversion and 23017 for a repeated task under one resource. The 23017 text uses {0} for the resource and {1} for the task. It also needs menu and popup labels for dependency display and navigation, and labels for a paging navbar. The paging labels use placeholders for the page number, the page count and the row range. Whoever formats them has to pass the arguments in the right order.

The existing entries use constant fields such as WARN_TASK_ID_NULL for their keys. For the new warnings I key them by their plain numbers, "23016" and "23017". That means the callers must look them up with those exact strings, and I still need to check that. The same goes for the MENUBAR, POPUP, TOOLTIP, LABEL_NAVBAR and TIP keys, which have to match the lookups exactly. I must put a comma after the 23014 entry before appending. A test should resolve every new key and format the placeholder messages with sample arguments.